The module-resolution test only checks that repositories and use cases can be built from the app's dependency graph. View models can still fail to resolve, and that only shows up at runtime. The test should also cover every bound view model, so that missing bindings are caught in tests.

Right now RepositoryModuleTest pulls every bean definition out of Koin's instance registry. It keeps only those whose primary type sits under the domain repositories or domain usecases packages, and checks that each one resolves. View models under presentation.viewmodels are never checked. A view model missing a dependency, such as a feature helper or instrumentation service, only fails when a screen asks for it. The test setup now starts from the same module list as the application, including viewModelModule. The app module also binds the helper delegates the view models need, so view models should now resolve without test-only extras.

The simplest step is to add a third package prefix to the existing filter, not to write a separate test. Then one loop covers all three kinds of binding. I'll rename the test and update its doc comment to say so. The size floor of more than 20 definitions stays, and with view models added it is looser than before. The assertion message still mentions only repositories and use cases, which is acceptable. View models that take parameters through parametersOf may need a look if the resolution loop doesn't supply any.